The anonymous TJPlacementListener inside TapjoyManager.loadPlacement names its callback parameters tpPlacement and tpActionRequest. The "tp" prefix is unclear for Tapjoy placement types, which elsewhere go by "tj", as in tjPlacement. It is easy to misread and can produce IDE or lint warnings about names that differ from the overridden interface. I want the parameters given clear, consistent names throughout the listener, with no change in behaviour. That keeps the Tapjoy integration easier to read and maintain.

Today every override in the listener passed to Tapjoy.getPlacement takes a TJPlacement parameter called tpPlacement. The two action callbacks, onPurchaseRequest and onRewardRequest, also take a TJActionRequest called tpActionRequest. None of the bodies use these parameters. onRequestSuccess checks the outer tjPlacement property for isContentAvailable, and onContentDismiss calls dismissCallback and then tjPlacement?.requestContent(). The names are cosmetic, but "tp" sits right next to the property tjPlacement and reads like a typo. It also probably triggers Kotlin's warning about override parameter names differing from the supertype.

I plan to rename them to placement and request everywhere. I'll keep productId, itemId and quantity as they are. One option is to rename to tjPlacement so the prefix matches, but that would shadow the outer tjPlacement property. The bodies of onRequestSuccess and onContentDismiss would then quietly refer to the parameter instead of the stored field. That is a behaviour change I don't want here. A neutral name like placement avoids the shadowing, so every existing reference to tjPlacement still points at the property. Swapping the bodies over to use the parameter is a separate question I'm not taking on.

Because Tapjoy calls these through the TJPlacementListener interface, nothing outside the listener depends on the names, and nothing else should need to change. A test has no real behaviour to pin down. The checks are that the file compiles and that the override-name warnings go away. Beyond that, the existing load, success, failure and dismiss flows should behave exactly as before.